When checked cart items are sent to the order confirmation screen, the product code list and the quantity list keep their last character. This is probably a trailing separator. It ends up in mCartInfo.productCodeInfo and mCartInfo.NumberInfo, so the order screen receives malformed lists. The cart view should pass clean lists. It should also reach the cart request service the same way as the other cart screens.

In the checkout click path, the loop builds itemCodes and numberes as StringBuilders, probably adding a separator after each entry. When itemCodes is non-empty, the code calls substring(0, length - 1) on both builders to drop that last character. substring returns a new String, and that result is thrown away, so the builders keep the trailing character and toString() passes it on. The fix is setLength(length - 1), which trims the builder in place. I prefer this to assigning the substring result to a new local because the following toString() calls can stay as they are. The itemCodes.length() > 0 guard stays, so the no-selection toast path does not change. One edge case: numberes is trimmed under the same guard, so it must never be empty when itemCodes is not. It probably fills in the same loop, but I need to check.

The other cart classes are switching from ProductCartRequest.loadService() to ProductCartRequest.getInstance(). loadCart and the check-state update here need the same change so the code compiles. A test should check that productCodeInfo and NumberInfo have no trailing separator, for one checked item and for several.